Some methods in EnterpriseFunctionAccessor, and in Document's comparison code, have redundant local variables and casts: declare-then-assign steps, temporaries that are returned at once, and a recast where a typed variable already exists. Tidy these so the code reads plainly, with no change in behaviour.

In the loop that fills the Document array, `doc` is set to null and then assigned on the next line from `extractDocument`. The null never matters, so the declaration and the assignment can be one statement. In `getInfoStore`, the cast result of `session.getService("InfoStore")` goes into `iStore` only to be returned, so returning the cast expression directly does the same thing. I keep the comment that the InfoStore service is fetched anew for every query, since it still holds. The null check and the `docs[i]` assignment stay exactly as they are.

The same cleanup applies in Document's `compareTo`. It already has `doc` as the cast of `object`, yet the name comparison casts `object` again. Using `doc.name` is equivalent. This is a pure refactor, so there is no new behaviour for a test to pin down. I only need the existing tests to keep passing and the code to compile.